The diagnostic report generator and the Gen3 drive-unit class still mark their methods as overrides, but we are taking these methods out of the shared contracts they came from. This covers the title, ECU component, service interval and service table generators in DiagnosticReportGeneratorImpl, and readIsSampleSoftware in DuGen3. Once the supertypes stop declaring them, the override markers no longer hold and the build fails. The methods themselves must stay: same public signatures, same generators returned, same parameter read. Callers that use the concrete classes directly should not notice any difference.

Today DiagnosticReportGeneratorImpl declares titleGenerator, serviceIntervalTableGenerator, serviceTableGenerator and a family of per-ECU component generators, all marked as overrides. The ECU ones are getBctComponentGenerator, getBmsComponentGenerator, getHmiComponentGenerator, getDuComponentGenerator, getAbsComponentGenerator, getBcsComponentGenerator, getEshiftComponentGenerator and getBbp2ComponentGenerator. Each one returns a new generator bound to this instance: a TitleGenerator, an ECUDetailsTableGenerator built from the mode, the ECU name and extractors on ServiceReportGeneratorData, or the diagnostic service-interval and service-table generators. In the same way, DuGen3.readIsSampleSoftware overrides something above it and reads "DU_isSampleSoftware_Read" / "isSampleSoftware" through readSingleParameter.

The need comes from the supertypes. These methods are being dropped from the abstract generator base or interface, and probably readIsSampleSoftware from DuGen2 or one of its ancestors too. @Override makes the compiler insist that a matching supertype method exists. Once the declarations go, every one of these annotations turns into a compile error, even though the method bodies are still correct and still needed.

The fix is to remove @Override from exactly these methods and leave their bodies, signatures and visibility alone. I could instead keep the declarations upstream, for example as default or abstract methods, but that defeats the purpose of narrowing the contract. I could also make the methods private or package-private, but I can't rule out callers that reach them through the concrete type, so they stay public. The Javadoc comments on getBctComponentGenerator, getBmsComponentGenerator and the service table methods still describe what the methods do, so they can stay as they are.

There are things I still need to check across the project. Any code that calls these methods through the base type or interface, rather than through DiagnosticReportGeneratorImpl or DuGen3, will stop compiling. Those call sites have to switch to the concrete type or be reworked. Other implementations of the same base probably carry the same @Override markers and need the same treatment. The other changed files likely cover some of them, and I'll compile to find the rest. I also need to watch for dynamic dispatch that quietly stops happening. If something held a base-typed reference and relied on polymorphism to reach these implementations, that path is gone and needs an explicit replacement. In DuGen3, if DuGen2 itself still defines readIsSampleSoftware, then the method is still an override and removing the annotation is only cosmetic. I should confirm which case applies.

Edge cases are few, since no logic moves. The eShift generator keeps its note that the error-code extractor always yields null. The boolean flags passed to ECUDetailsTableGenerator are unchanged: false for HMI, true for BMS, DU, ABS, BCS and eShift. The BBP2 generator keeps its getTblBBP2ErrorCode extractor. None of this is touched.

Tests should pin down that behaviour survives the contract change. For each component getter, a test should check that it returns an ECUDetailsTableGenerator built with the expected mode, ECU name and table, and that the HMI one keeps its distinct flag. titleGenerator, serviceIntervalTableGenerator and serviceTableGenerator should still return their respective generator types. For DuGen3, a test should check that readIsSampleSoftware still reports true or false from the "isSampleSoftware" field. Beyond that, a clean compile of the whole module is the main check that no caller still depends on the removed supertype methods.